The two text fields in this shared composable lambda class d0 set their width with an unclear layout helper, androidx.compose.foundation.layout.d_2.e(modifierCompanion, 1.0F). A reader cannot tell from that call what it does to the field. The sizing should be written with the named full-width modifier instead, so the intent is obvious. The fields must still fill the full width exactly as they do today.

In d0, both ThemedComponents.ThemedTextField calls build their modifier with androidx.compose.foundation.layout.d_2.e(modifierCompanion, 1.0F). The first field takes the firstValue/onFirstChange pair and the second takes secondValue/onSecondChange. The same helper is being replaced in the rename dialog, the gain slider card, the playlist card and the progress column. In the Java slot lambda it is replaced with SizeKt.fillMaxWidth. From that I take it to be fillMaxWidth with a fraction argument, and the 1.0F argument fits that reading.

I'll import androidx.compose.foundation.layout.fillMaxWidth and write modifierCompanion.fillMaxWidth(1.0F) at both call sites. I'm keeping the explicit 1.0F rather than relying on a default, so the fraction stays exactly what it is now. Everything else in these calls stays as it is: the labels passed through m0.i_2.d, the two false flags, and the 3504 and 48 arguments. The only thing that changes is how the modifier is written. Other uses of d_2.e elsewhere in the project probably need the same treatment, and I still need to check them. A check should confirm that both fields still span the full available width in the dialog.